Task status checks across the operation module compare `taskData.status` against bare numbers like 2 and 4. Readers have to rely on scattered comments to learn what those values mean. The checks should read by meaning (running, paused) so the intent is clear and stays consistent everywhere.

In `UavDataLooper`, the synchronized `writer(uav)` only builds a `PrescriptionSprayData` record when `uav.taskData.status == 2`. Nothing in that function says that 2 means a task is running. The same literal shows up in `UavManager.canDragUav`, `DeviceActivity`, the spray check and test fragments, and `PowerIdlingCheckFragment`. `RoutePlanningContentStandard` also checks 4, which is the paused state. Comments such as "2: a task is currently running" carry the meaning today, and that is fragile. `FlightStatus` already follows the better pattern, with `FlightStatus.STOP` imported from `base.constant`.

I'll add a `TaskStatus` holder in that same package with `RUNNING` and `PAUSED`. I'll keep them as plain values so they compare directly with the existing `status` field instead of wrapping them in an enum, which would change the field's type and force edits to every producer. Every call site switches over at once, including the ones in this module not named here. Behaviour must not change, so a test should pin `RUNNING` to 2 and `PAUSED` to 4 and check that `writer` still records only while a task is running.